The export action is out of step with the reworked job and progress-monitor interfaces that other background operations already use. It needs to be brought in line so that exporting a backup still shows its searching and exporting status messages, reports progress and can be cancelled.

Right now ExportAction implements Job through a run method. It first marks the cancel monitor as cancelable, then posts the searching message with setMessage, applies the export options, posts the exporting message and calls exportTask.export on a progress sub-range from 0.1 to 1.0. The shared interfaces have moved on. Other operations, such as ConnectionVerifier, now post progress text with setStatus. The job entry point is probably now called execute, and the cancel monitor probably no longer lets a job switch cancelability on for itself.

I'll follow the new interfaces rather than add a compatibility shim that keeps setMessage alive. Mixing two names for the same thing across operations would only cause confusion. So I rename the method to execute, use setStatus for both messages, and drop the setCancelable call. The sub-range and the cancel monitor handed to exportTask.export stay as they are, so cancelling during the export itself still works. I still need to check that whatever launches this job now treats it as cancelable by default, and that the other Job implementers are updated the same way. A test should confirm that both status messages appear in order, that progress stays inside the 0.1 to 1.0 range, and that a cancel request reaches the export.